When a user changes a status bar setting in the app, such as the battery bar thickness, SystemUI keeps drawing with the old value even after the settings-changed broadcast arrives. The runtime keeps a cached copy of the settings and the battery bar and clock refresh from that stale copy. Both should pick up new values on the broadcast, and the clock also on unlock, while ordinary ticks and battery updates stay cheap. The runnable example should also prove that SystemUI reads settings from the app's provider and reads them again after a change.

In the example, the SystemUI section writes settings through settings(), calls SbtSettings.ensureReadable(app), idles, and prints the battery bar rect and colour before and after setting KEY_BATTERY_BAR_THICKNESS_DP to 6. No provider is registered under SbtSettingsProvider.AUTHORITY, so I can't tell from the output which source SystemUI used, or whether it read anything fresh after the broadcast. The cause of the stale value is in the controllers. BatteryBarController's receiver refreshes on any action, and StockClockController's calls refreshAllClocks, but neither clears RuntimeSettingsCache, so the refresh gets the old copy.

I'll clear the cache in each receiver before its refresh. The battery bar receiver does it for every action except ACTION_BATTERY_CHANGED, so frequent battery updates keep using the cache. The clock receiver clears it only on the SETTINGS_CHANGED action and ACTION_USER_UNLOCKED, probably because it also gets time broadcasts that shouldn't force a provider round trip. Clearing the cache is better than having the cache compare values on every read: the broadcast already says when the data has changed. Whether any other component caches settings and needs the same treatment still needs a look.

For the example, I'll register a subclass of SbtSettingsProvider with Robolectric.setupContentProvider under the real authority. The subclass overrides call() and counts "get_all" requests in a static field before delegating to the parent. The count is never reset, so I save it just before the thickness change and print both numbers along with systemUi.context's package name. The output should show a larger count after the broadcast and a rect with the 6 dp thickness. Together these show the new value came from a fresh read through the app's provider rather than from the stale cache.